When a path that is not an image is passed for compression, the observable emits nothing and never completes, so subscribers hang with no callback. Instead, the caller should get an error result and a normal completion, so it can react and move on.

Right now the subscribe block of the Observable in ZIP checks ImageFormatter.isImage(inFilePath). Only when that check passes does it compress through ImageEngine, emit ImageObject.success with the absolute path of the file engine.compress() returns, and call onComplete. A non-image path skips the whole branch, so no item and no terminal event are sent. The comment even records that the stream never completes. Anyone waiting on onNext, onComplete, or a zip/concat over several of these streams stalls without being told why.

I'm adding an else branch that emits ImageObject.error() and then completes. I'm not calling emitter.onError, because an error there would end a combined stream for every other file. It also would not match the result-object style that success already uses, and the catch block still handles real exceptions. I'll update the comment to fit. A test should check that a non-image path yields exactly one error ImageObject followed by completion, and that image paths behave as before.